The history component class is named SessionProcessor, but it implements HistoryComponent and is built by buildHistory(). The name misleads anyone reading the factory and binding code. It should carry a name that matches its role as the history component, with every caller following the new name.

SessionProcessor implements HistoryComponent and is created in ComponentFactory.buildHistory(). It exposes a self reference that is handed to BindingBuilder, so the store it builds can point back to it. In BindingBuilder, the value is cast to SessionProcessor when HistoryOrdersImpl is constructed, and HistoryOrdersImpl keeps it in a field called session. Nothing in this code is about sessions, so the name is the whole problem. A pure rename fixes it, and adding an alias or wrapper would only leave two names for one thing.

I'll rename the class to HistoryBinding. That means updating the imports and the cast in BindingBuilder, the construction in ComponentFactory, the type of the self field and the "processor" wording in its comment, and HistoryOrdersImpl's field and parameter, which become history. Other files that use the old name probably need the same edit, so I need to search the project. Behaviour stays the same. A compile plus the existing history-orders wiring tests should be enough to confirm the cast still lines up with the object that is passed in.